On the home tab, swiping sideways to change the surf spot can also open the forecast. If the finger starts on the swell row, a tile that opens the forecast when tapped, that tile reacts to the swipe as if it were a tap. A swipe should only change spot and should never count as a click on whatever lies under the finger.

Right now SimpleGestureFilter.onTouchEvent feeds each event to its GestureDetector and leaves the event as it is. After onFling recognises a horizontal swipe and calls onSwipe, the same up event still goes on to the views. The view under the finger then probably reads it as the end of a press and fires its click. When the swipe starts on the firstlayout row, that click opens the forecast. I'll set a flag in onFling just before calling the listener and clear it at the start of every onTouchEvent. If the detector sets the flag while handling the event, I rewrite that event to ACTION_CANCEL, so the view drops its pressed state without clicking. Rejecting the click inside each tile would mean touching every clickable view. Cancelling at the filter covers all of them. A fling that fails the distance or direction test leaves the flag false, so ordinary taps and scrolls pass through unchanged.

The test helper swipe currently flings across the hint line, the parent of firstlayout, 10 pixels below its top. That never touches a clickable tile, which is why the bug goes unseen. I'll move it to the vertical middle of firstlayout itself. Then, after swiping to "Quiet Reef", I'll assert that the current screen is still a HomeMainScreen, which pins down that no forecast opened.